When a phase that is already running is started again, the "try to rerun same action" error is reported, but the running phase is still disturbed. Afterwards it is no longer seen as Running, and the action stack loses it. A refused rerun should leave the running phase and the stack exactly as they were.

In the manager's start path there are two cases. If the last action is Running, the new action becomes its child. If the last action is Finished, the new action takes the finished one's place under its parent. Both cases call action.reset() before testing whether the action is the same one (last or parent) that is already running. When that test succeeds, the error is raised and the method returns, but the running phase has already been reset. Its state is probably no longer Running, and its links are probably cleared, so it drops out of the stack. The fix is to move reset() after the same-action check in both branches. Catching the error and restoring state afterwards would be more fragile than simply not mutating before refusing.

The test should cover both branches. Start the outer phase twice and check it is still Running and that an inner phase can still nest under it as the last action. Then finish the inner phase and restart the outer phase, which is the Finished-branch case where parent == action. After that, the outer phase must still be Running and still found by isInStackAction in the full stack name, with the new inner phase as the last action.